The dish edition use case currently saves and restores its own state through Bundles. It stores the display command, the label resource, and the user dish resource on save and reads them back on restore. That ties a domain-level use case to Android framework types and to the state-saving contract. It also exposes the command through a public getter that nothing outside should need. The use case should be a plain class with no Android dependencies, and its command should be private, while editing dishes keeps working as before.

Right now DisplayUserDishEditionDtoUseCase implements HasState alongside its three edition and deletion interfaces. In store it puts the command as a parcelable, labelResId as an int, and delegates to userDishResource.store. In restore it reads them back, and its comment notes that the navigator is not called again. The command property has a public getter with a private setter, probably so some caller could inspect it after a restore. That pulls android.os.Bundle into a use case, and it makes the class answer for persistence as well as business logic.

I plan to drop HasState, the store and restore overrides, and the companion object with the two keys. Along with them go the Bundle and HasState imports. command becomes a fully private var. I don't want to keep a thinner store that only writes the command, because that keeps the Android coupling. If surviving process death still matters, it belongs in whatever layer owns the screen state, and that layer likely needs to be added or checked in the related files. The main edge case is the restored path. After process recreation, command and labelResId now start at null and R.string.empty. The when on the command must tolerate null, so I need to check that the insert and edit flows don't assume a restored command.

Other things have to change too. Any DI wiring that registers this use case as HasState, and any code that reads the public command getter, need updating. userDishResource's own store and restore may become unused from here, which is worth a check. A test should confirm the use case builds and runs its edit, delete and calorie-update paths without Android types. It should also confirm that a fresh instance with no command doesn't crash when the dish is handled.